When GRF > Import brings in BRDFs from a .grf file, the new catalogue entries take the catalogue model's short name, not the name the file defines (for example "shiny"). That name is lost when the file is saved again. Importing also loads the file's meshes and textures into what the viewer saves. Import should keep each file's BRDF names and add only the definitions.

Right now importAll receives only the Vector of zeus.aspect.BRDF objects and the file's path. For each one whose class matches a known catalogue model, it creates a new instance named after that model's shortName, and dataBRDF is set with shortName as well. The "def NAME = brdf ..." names are held in GrfReader.brdfNames, but importAll cannot reach them. I will pass the GrfReader itself and expose the names with a getter, in the same order as the BRDFs, so index k links the two. This seems better than passing a second parallel list from each caller. The new entry's frName becomes "name: longName" and dataBRDF gets the file's name. A separate fix: the import path loads the file, and that fills the texture collection and the per-mesh save data. I will give the loader a toSave flag that the import sets to false.

The unit test should check that the catalogue row reads "shiny: Lewis BRDF" and that readAllParams writes "def shiny = brdf lewis 20.0 0.4 0.5". An editing test should check that a later Save leaves out the imported file's mesh and keeps the scene's texture and BRDF.